On the serial number select screen, the bar behind the save button cannot be reached from code. A tap that lands on that bar but misses the button does nothing. The whole bar should behave as the save target, so that near-miss taps are not lost.

The select binding exposes buttonAdd, checkBox, emptyLayout, divider, appBar, recyclerView, placeholderView and selectedText. It has no reference to the bar that sits behind the save button, so the fragment cannot attach a click handler to it. The view probably has an id in the layout, and the generated Impl already keeps it in its bindings array. I plan to expose it as a public final View field named submit and pass it in as a new last constructor parameter. That fits how the scanner bindings add floatingCartContainer and viewKeyboardClick at the end of their constructors.

The views are matched by position, so the Impl's super call has to pass bindings[11] as View in the new slot. I should check that index 11 really is the bar and not some other view. Any other subclass or caller of this constructor also has to change. The fragment still needs a click listener on submit that runs the same save action as buttonAdd. A test should tap the bar outside the button and check that the save runs. It should also check that a tap on the button itself does not fire the save twice.